The session details screen uses a details view model that has no connection-state awareness and no room for location, speaker or coloured tags. The screen should run on the view model that already carries those, so it can show richer details. The existing agenda test, which checks the session-details state built from an agenda row, must keep passing against it.

Today the agenda test builds a `SessionDetailsViewModel` from a `SavedStateHandle` holding `ARGS_SESSION_DETAILS`. It compares the whole `UiState` data class against an expected instance, with tags as plain strings. I am moving the fragment onto the view model in package `o`. That one takes a connection-state provider as its first constructor argument and exposes a `SessionState`. Its id is `id` rather than `sessionId`. Its tags are `Tag` objects with a title and colours, and it carries a `connected` flag and optional fields. I am extending it with date, time, isRegistered, description and speakers so it covers what the fragment shows.

The test can no longer compare whole-object equality. `SessionState` has extra fields like `room`, `slides` and `connected`, and `connected` is a mutable `var` that depends on network state. So I project only the fields the fragment shows into a list: id, title, date, time, subtitle, registration, description, speakers, and tag titles. I pass `AppServices.connectionStateProvider()` to construct it. Tags are nullable, so the mapping uses a safe call. A separate test probably should pin location, speaker and tag colours, and check that the rendered screen shows the title, tag and speaker.